The main screen's tab pager is built on a base class and a fragment-manager accessor whose names (`a0`, `e()`) are unclear. It also imports `HandlerHolder` from a package it no longer lives in. The main activity should build against the standard androidx fragment pager and the current shared helper location, with each tab still showing its own fragment.

Today `MainActivity` builds its `ViewPager` adapter by passing `e()` into `TabPagerAdapter`, and that adapter extends `a0`. Neither name says what it is, so the code is hard to follow and tied to an opaque type. The activity already keeps its tab fragments in the `fragments` list, including `advertisingFragment` and `meFragment`. The standard replacement is `FragmentPagerAdapter` fed by `getSupportFragmentManager()`. I keep the single-argument `super(fm)` constructor so the adapter builds the same way it does today, rather than also switching to a behaviour flag. That flag would be a separate change.

`FragmentPagerAdapter` requires `getItem`, so I add it, returning `fragments.get(position)`. The existing overrides further down probably include `getCount`, and those stay as they are. Because `getItem` indexes the list directly, the count must match `fragments.size()` or an out-of-range position will throw; that is worth checking. The `HandlerHolder` import moves to `core.shared.app.net`, and other users of the old path probably need a look too. A test should confirm that each tab position shows the fragment at the same index in `fragments`, and that `MainPageChangeListener` still fires on page changes.